The small listener classes for AreaDialog2, such as the confirm/cancel callback adapter and the click listeners, keep their owning dialog in a field named `this$0`. That name says nothing about what the field holds. I want the field given a plain, descriptive name so these classes read clearly and are easier to maintain.

DialogCallbackAdapter holds its AreaDialog2 in a final field called `this$0`. The constructor sets it. onConfirm forwards to the dialog's onConfirm, and onCancel calls cancel on the dialog's confirmDialog. It is unclear why the field has that name. It reads like an implicit outer-class reference, not a named field, and it is the one awkward identifier in otherwise simple classes. The same pattern repeats in RefreshClickListener, CancelClickListener and ToggleClickListener, so I will rename it to `dialog` in all of them and not just in this adapter.

This is only a rename. Each class still stores the same instance and delegates to the same methods in the same order. ToggleClickListener's null check on pendingRequest keeps its start-or-cancel branching. The field is package-private, so other classes in the package might read `this$0` directly. I still need to search the package for any remaining references before I call this done. A test only needs to confirm that onConfirm and onCancel still reach the dialog as before.